The click listeners on the ID-card crop screen still read and write the shared click timestamp as a bare static field, log the time difference through a separate helper, and take the page from `getPosition()`. Those no longer match how the base library and `IDCardCropAc` expose this state. The crop-mode toggle should keep behaving as it does today:
- one shared 300 ms throttle,
- a debug log of the time difference,
- an error log when a click comes too fast,
- it always acts on the page showing at click time.

Today `ItemSelectClickListener.onClick` compares the current time against `ViewExt2.lastClickTime`. It logs the difference through `LogBuilder.appendDiffTime`. When more than 300 ms have passed, it calls `switchCropMode(getPosition(), false)` on the adapter and writes the field back. Otherwise it logs the "too fast" error. The other listeners in this package (next/previous page, rotate left/right) follow the same pattern. They all need the same move, so I'm updating them together. The shared throttle only works if every listener reads and writes the same stored value. I could keep a local shim that mimics the old field, but that risks a second timestamp drifting apart from the one the base library keeps. So I'm going through the library's `getLastClickTime()` and `setLastClickTime()` accessors instead.

For logging, I'll build the "setOnSingleClickListener diff time = " message inline and pass it to `LogUtil.INSTANCE.logDebug` under the "ViewExt" tag. That avoids depending on the helper class at all. The page now comes from `currentPage()`, still read at click time. The rest of the flow stays as it is:
- the 300 ms comparison is still strictly greater-than;
- `lastClickTime` is set only on accepted clicks;
- the `false` argument to `switchCropMode` is unchanged.

A test should pin down three things:
- two clicks within 300 ms call `switchCropMode` once;
- a click just past the window is accepted;
- the call uses whatever `currentPage()` returns at click time.